The quality internal task list test waits until "RC-5" appears among the texts of the activity's decor view. That wait can time out or flake when the last row is not yet laid out or bound. The test should reliably wait until the list actually shows that row, as the other list tests do.

Right now the test calls TestBackend.waitUntil with a check that texts(a.window.decorView) contains "RC-5". RC-5 is the fourth of four rows. It probably only appears once the RecyclerView has been measured, laid out and bound far enough down, and under Robolectric that does not always happen by itself. The other suites hit the same problem and fixed it in two ways: a layOut call on the decor view or the RecyclerView, or a switch to TestBackend.shows(activity, text). I'll use TestBackend.shows here, matching what EngineeringListJobsTest does for its rows. It probably lays out the view while it polls, which is better than one layOut before a plain wait, because the rows arrive asynchronously.

One difference needs care. The old check used contains, an exact match against the list of texts, while shows may match substrings. "RC-5" is distinct from the other task numbers, so either way works. The later assertions still have to hold: the request body carries planTypes ["2","4"] and projectIds ["p1"], and the texts collected afterwards into shown stay correct. Those lines don't change.